Clean up the layout-parameter code in the budget activity's action bar. Right now it declares throwaway margin variables only to pass a fixed set of margins, which hides the intent. The goal is clearer, smaller code that renders exactly as before: no visible change to the action bar.

When the action bar image is built, the code declares four ints (left, top, bottom, right). It zeroes three of them through a chained assignment, sets right to 70, and then passes all four to setMargins on the image's LinearLayout.LayoutParams. The values never change and nothing else reads them, so the locals only make the reader work out that the margins are 0, 0, 70, 0. I will pass those literals straight to setMargins, keeping them in left, top, right, bottom order, and keep the comment explaining that the 70 px right margin separates the add icon from the details icon.

I could pull 70 out into a named constant. But the comment already explains the number, and a constant for a single use adds little. This belongs with the other small cleanups going in alongside it, such as collapsing an if/else whose branches set identical margins. Behaviour must not change, so a layout check should confirm the image still has a right margin of 70 and zero on every other side.